A Savings Center coupon that is set to not clickable can still be tapped, because its card keeps handling clicks. Also, once a coupon's price is cleared it stays hidden even after a new price arrives. Disabled coupons should ignore taps, and prices should reappear when set again.

In SavingsCenterCouponView, the enabled-state property setter only assigns isClickable on the root view. The click listener, though, is registered on _binding.scCarouselItemCardView, so the card keeps receiving and dispatching clicks no matter what the root says. The existing comment in setOnClickListener even admits that enabling affects only the root. The fix is to also set the card's isEnabled from the same setter. Toggling isEnabled on the card, rather than isClickable, probably matters: setOnClickListener makes a view clickable again, so isClickable could be overridden. A disabled view skips its listener regardless. I should update the comment to match.

The price setter has a matching asymmetry. A null value sets couponPrice.isGone = true, but a non-null value only calls setPrice and never restores visibility. The fix is to set isVisible = true before setPrice. Tests should check that a card is disabled and its listener does not fire after enabled is set to false, and that a price goes null, then non-null, and ends visible.